When an ODF presentation is opened, the shape tree that this converter writes as the root of its own XML part is not well-formed on its own. Its shape elements use the a, r and mc prefixes, but nothing in the part declares them, and alternate-content children probably come out under the wrong prefix. Custom shapes from ODP pages should load as auto shapes, keeping their text and geometry, so this part must be valid XML that can be parsed back.

Right now, when the root group has children, the converter hands the whole group to root.writeTo("p", getWriter(), "spTree"). That writes the group the same way it would appear inside a slide. Inside a slide, the slide element declares the a, r and mc namespaces, so nested elements can use those prefixes freely. Here spTree is the root of the part, so those prefixes are probably undeclared. Generic group writing also likely puts every child under "p", which is wrong for mc:AlternateContent.

I'll write the root by hand. I open p:spTree on the writer; the name of the writer call that opens it, writeAttribute, is unclear, but it is the one that starts the element. I then declare xmlns:a, xmlns:r and xmlns:mc on it and write nvGrpSpPr and grpSpPr from getNvProps() and getGrpProps(). Each child is cast to ElementReader and written under "mc" when its name is AlternateContent, otherwise under "p". Then I close the element. I'm not changing ElementReader's general writeTo, because in-slide groups correctly rely on the slide's declarations. The empty-root path, where nothing is written, keeps its current behaviour. A test should open an ODP page with a draw:custom-shape and check that it becomes an auto shape with its text, position and own geometry, which shows the part parses back.